The device list screen's request callbacks still depend on our in-house networking listener and error types and on a home-grown line progress widget. The rest of the app is moving to Volley for requests and Material's linear progress indicator, so this class no longer fits the requests and views the screen hands it. Please bring it in line with the other callback classes. Behaviour must not change: kind 0 builds the list, kind 1 hides the progress bar on error, other kinds handle deletes and show the same toast on failure.

Right now DeviceListCallbacks implements ResponseListener and RequestErrorListener from our own net package. Its error hook is onError(RequestError), and it works with a LineProgress from the progress package. The kind field picks the branch. On error, kind 1 only hides the screen's line progress, and every other kind shows "Something Went Wrong !!" as a toast with length 0. On response, kind 0 logs the payload, reads the "devices" array, and sets up the RecyclerView with a LinearLayoutManager and an adapter. Every other kind hides the progress bar and lets the list be fetched again from the server.

The problem is type drift. The screen and the request code are moving to Volley and to Material's LinearProgressIndicator, and sibling classes such as MailUpdateCallbacks, MainActivityCallbacks and CountryCallback are being moved at the same time. So this class has to accept what a Volley request wants. That means implementing Response.Listener<JSONObject> and Response.ErrorListener, renaming the error hook to onErrorResponse(VolleyError), and typing the progress locals as LinearProgressIndicator. The names it reads from AccDeviceList change too: the default constant becomes DEFAULT_STATE and the adapter class becomes DeviceListAdapter. I need to confirm those renames land in AccDeviceList and in the adapter file. I also need to check that the lineProgress field on the screen is actually declared as LinearProgressIndicator.

I could keep the old interfaces and wrap each callback in a small adapter that forwards Volley's calls. That would leave two listener layers in every screen and keep the net and progress packages alive for no benefit. Implementing the library interfaces directly matches what the sibling classes are doing, and the switch on kind stays exactly as it is.

For edge cases, I checked hide(). It exists on Material's indicator and takes no arguments, so each call keeps its current meaning. The error path never reads the error object here, so the change in error type cannot alter the toast text. That differs from MailUpdateCallbacks, where the message is printed. The unused DEFAULT_STATE reads stay harmless. JSON parsing still sits inside the existing try block, so a missing "devices" key behaves as it does now. Whatever code builds these requests probably needs to pass the callback as both the listener and the error listener of a Volley request. That still needs a look in AccDeviceList.

A test should pin down the routing by kind. An error with kind 1 hides the indicator and shows no toast. An error with any other kind shows the toast. A kind 0 response with a "devices" array sets a LinearLayoutManager and a DeviceListAdapter on the RecyclerView and hides the indicator. A response of any other kind hides the indicator and triggers the refetch. It should also check that the class is accepted as a Volley listener for JSONObject responses.